The app's source is cluttered with dead code: locals that are assigned but never read, and calls whose results are thrown away. This triggers compiler and lint warnings and obscures what the code actually does. The leftovers should be cleaned out without changing runtime behaviour.

In MenuActivity, the AVS response callback creates a `languageList` ArrayList that nothing reads. It also stores the external files directory path in `dirPath1`, which is never used, just before printing that same path. The device-info logging reads `Build.PRODUCT` into `buidProduct`, which is never logged. Other classes have the same pattern: bare `getExternalFilesDir(null).getAbsolutePath()` calls whose result is discarded, an unused `SharedPreferences.Editor`, reassigned `device` strings, a stray `myPid()`, and an unused ArrayList import that has to go along with its last uses.

I delete only these leftovers. I do not restructure the surrounding logic, so the diff stays obviously behaviour-neutral. The one thing to check is whether any dropped expression has a side effect. `getExternalFilesDir` is still called by the line right after each deleted call, so any directory creation it does still happens. No new test is needed beyond the build compiling cleanly with fewer warnings and the existing flows behaving as before.